When the app finds that an update package for itself is already downloaded to external storage, it tries to open the installer with a plain file URI. From Android 7 onward a file URI may not leave the app, so on those devices tapping "update" with a package already present fails instead of offering installation. The download-then-install path already hands the installer a content URI and works. The already-downloaded path should behave the same way: the installer opens on the stored package on current Android versions, and older versions keep working as before.

In HuijiaoUtils.updateVersion, once getUninatllApkInfo and isOwnPackageArchive agree that the file on external storage is an uninstalled archive of this app, the code builds a URI with Uri.fromFile(updateFile) and starts an android.intent.action.VIEW intent with the package-archive MIME type. On API 24 and later, passing a file URI out of the app is refused, so this branch breaks. The other branch hands off to UpdateService, which downloads and then opens the installer with a content URI, as the existing test in UpdateServiceTest checks: ACTION_VIEW, a "content" scheme, and the read-grant flag.

I want this branch to match that. On SDK 24 and up I obtain the URI from FileProvider.getUriForFile with the authority built from the package name plus ".fileProvider"; I still need to confirm that authority matches the manifest declaration and that the provider paths cover the external storage directory, otherwise getUriForFile throws. Below 24 I keep Uri.fromFile, since older installers may not handle content URIs and file URIs are allowed there. Either way I add FLAG_GRANT_READ_URI_PERMISSION, which is harmless for a file URI and needed for the installer to read the content URI. Always using FileProvider would be simpler, but I would rather not change behaviour on the older devices.

The test pins down the already-downloaded path. It mounts external storage, registers StatFs stats so any free-space check passes, writes a huijiao-9.9.apk file, and tells the shadow package manager that the archive carries this app's package name so isOwnPackageArchive succeeds. It calls updateVersion from a real Activity with an unreachable download URL, so a wrong fall-through into a download would not produce a started activity. Then it asserts the started intent is ACTION_VIEW with a content scheme and the read-grant flag.